The sticker sprite's debug helper `getPositionPoint` reads the projection matrix using the bare number 2983 plus a comment explaining it. Readers can't tell what is queried without that comment. The call should name the GL constant it means, so the intent is clear and stays correct if edited.

Right now `getPositionPoint` in `StickerSpriteObject` allocates a 4×4 float array, calls `GLES20.glGetFloatv(2983, fs, 0)` and logs the first element. The only link between 2983 and GL_PROJECTION_MATRIX is the comment above the call. A comment and a bare number can drift apart, and a grep for the constant name finds only the comment. GLES20 has no projection-matrix constant, because ES 2.0 dropped the fixed-function matrix stack. The named value lives in GLES11 as `GLES11.GL_PROJECTION_MATRIX`. So I import `android.opengl.GLES11` and pass that constant, which is 2983 according to the comment. The query still goes through GLES20, so the comment can go.

Runtime behaviour stays exactly as it is: same enum value, same array, same log line. On an ES 2.0 context that enum is probably not a valid query, so the log may still show zero or the call may raise a GL error. That already happens today and is out of scope here. There is nothing meaningful to test beyond the code compiling.